When the table creation screen is closed or its view torn down while a zone's tables are still waiting to load, the pending load later runs against views that no longer exist. That can crash or misbehave. Leaving the screen should stop any table load that has not run yet.

The table-showing work is launched with GlobalScope.launch on Dispatchers.Main and stored in customTableShowingJob. Today the only thing that cancels it is zoneSelected, when the user picks another zone. GlobalScope is not tied to the fragment's lifecycle, so if the view is destroyed while the job is queued or suspended, it resumes on Main and touches views such as btnClearAll and btnSave after they are gone. The fix is to override onDestroyView and cancel customTableShowingJob before calling super. A lifecycle-bound scope would be cleaner, but switching scopes would be a wider change. Cancelling the job we already keep matches how zoneSelected handles it.

The reference is nullable, so the safe call covers the case where no load was ever started. Cancellation is cooperative, so a block already running on Main finishes its current non-suspending stretch. That is acceptable because it is still on Main before the view goes. I'll also update the comment about why the job is kept. A test should destroy the view while a load is pending and check that the job is cancelled and no view is touched afterwards.